When branch premium rates are worked out for a month, each branch in a class should get its share of that class's premium. For example, premiums of 100 and 50 should give 2/3 and 1/3. The class premium seems to be counted more than once, so the branch shares come out wrong. The rates should divide correctly.

I still need to read how getStatBranchRate in BLAccPrpStatBranchRate builds the class total. My guess is that the denominator is summed per branch row, or through a join that repeats the class. That would count the class premium once for every branch, so a class with two branches gets rates scaled down and they no longer add up to one. I want to compute each class's premium a single time, then divide each branch's premium by it. I would rather do that than fix the numbers afterwards, because then the shares follow directly from the statistics.

The test puts two 202406 statistics rows into AccPrpStatBranchRate's inputs: class A, branches 31010000 and 31020000, premiums 100 and 50. It runs the month and reads SumPremiumRate ordered by BranchCode. It should get 0.6667 and 0.3333 after the class's existing round helper. One branch in a class should still come out at a rate of 1. I should also check what happens when a class has no premium at all, so the division does not fail.